The download test in the base view model tests does not behave like the app on a device. On Android, OkDownload gets its application context from a content provider that the manifest declares and that runs at start. Robolectric does not start that provider here, so the download path in the test probably cannot run. The test should run under the same start-up conditions the app has.

The test starts a local HttpServer, swaps in a SaveDownloadStateUseCase backed by an in-memory DownloadStatesRepository that records pairs into `saved`, and then drives the view model's download. OkDownload normally picks up its context when its OkDownloadProvider is created during process start. Under RobolectricTestRunner that provider is probably never instantiated, so the first OkDownload call has no context and the download fails before any state reaches `saved`.

I could build an OkDownload instance by hand and set it as the singleton. That would skip the step the real app relies on and could drift from how the library sets itself up. Instead I create the provider through Robolectric.setupContentProvider, as Android would, right after the server starts and before the use case is wired in. The authority I pass, "iq.alkafeel.uims.com.liulishuo.okdownload", is probably the application id plus the library's suffix, and it still needs checking against the merged manifest so it matches. The test then has to show that the download runs against the local server and that the recorded states land in `saved`.